Two test classes, PodcastDetailActivityTest and RecordAndNextStationTest, each carry an identical private helper that forces a RecyclerView to lay out and then grabs a view from its first row. The duplication should go. Both tests should share one implementation so future fixes land in one place.

Each test's private row helper takes its own list (R.id.podcast_detail_rv or R.id.records_rv). It builds an exact 1000-pixel MeasureSpec, calls requestLayout, measures and lays the list out at 0,0,1000,1000, and then looks up the id inside the item view of findViewHolderForAdapterPosition(0). Apart from which list they take, the two copies are the same. TestState is already a shared test utility class with static helpers, so it is the natural place for a static method that takes the RecyclerView and the id. I am keeping the lookup of the RecyclerView in each caller. That way the shared helper stays independent of any specific activity or layout id.

The behaviour should stay identical, including the null holder on an empty adapter, which would still throw a NullPointerException. TestState needs View and RecyclerView imports. RecordAndNextStationTest no longer needs its RecyclerView import. The existing tests that call row should keep passing unchanged, and that is enough verification.